The topic detail screen's code is hard to read because many names are misspelled or say nothing. Examples are `mFloatButtonBottm`, `mDialogMarginBottm`, `OperaClickLinstener`, `mhead`, `corlorTint` and `visable`, and there are meaningless locals such as `z`, `inflate`, `bitmap1` and `findViewById`. Anyone changing the share or scroll logic has to puzzle out what each one means. The names should be spelled correctly, follow the usual member naming style, and describe what they hold. The screen must behave exactly as it does today.

The activity works, but its naming gets in the way. Several private fields are misspelled: `mFloatButtonBottm`, `mDialogMarginBottm` and `mhead`, whose lowercase h breaks the m-prefix camel case used everywhere else. The shared click listener is called `OperaClickLinstener`. It starts with a capital letter like a type and misspells "listener". In `shareShow`, the flag that decides between the user's note and the fixed promotional text is a boolean named `z`. That matters because the weibo and circle callbacks each branch on it and build different share text. A reader cannot tell what the branch means without going back to its definition.

The locals are just as opaque. In `showDetailDialog`, the inflated preview layout is held in a variable called `inflate`, and the scaled or copied bitmap is `bitmap1`. In the setup code, the fixed header view is stored in a local named `findViewById`, which shares its name with the method it was just returned from. Inside the anonymous scroll listener, `corlorTint` and `visable` are misspelled. `visable` carries real state: it is the guard that makes `fadeIn` and `fadeOut` act only when the state changes, so the animation does not restart on every scroll event.

I will rename each of these to a correct, descriptive name and leave the logic alone. The new names are `mFloatButtonBottom`, `mDialogMarginBottom`, `operaClickListener`, `mHead`, `noPics`, `dialogView`, `preview`, `fixedHeader`, `colorTint` and `visible`. I keep the "opera" part of the listener's name. Its meaning is unclear, and guessing a better word would risk inventing meaning the code doesn't support. The aim here is spelling and convention, not redesign. I also won't pull the share text or the fade logic into helpers, even though the repeated `noPics` branches suggest it. Mixing structural change into a rename makes it harder to confirm that nothing behaves differently.

Every renamed field is private or lives inside an anonymous class. That means all references are in this one file, and the compiler will catch any I miss. The references I need to update are these:
- `mDialogMarginBottom` in both `shareDialog.show` calls.
- `operaClickListener` where it is attached to the share, back and info buttons.
- `mHead` where the header row is created and in `onScrolled`.
- `noPics` in the three share callbacks.
- `dialogView` and `preview` inside the posted runnable.
- `colorTint` in the two `setColorFilter` calls.

The comments that mention `mhead` and `visable` by name need updating too, or they will point at identifiers that no longer exist. `mFloatButtonBottom` has no reads in the parts I'm touching, so its rename is a declaration-only change. I still need to look at whether anything uses it at all. If nothing does, that's a separate cleanup.

The behavioural edge cases to protect are the ones sitting behind the renamed names. The `noPics` flag must still be true when pictures are null or empty. The preview must still scale images taller than 4096 px down to that height while keeping the aspect ratio, so 1000x8192 becomes 500x4096, and smaller images are copied as RGB_565. The `visible` flag must still start false and flip only on an actual state change. The scroll callback still assumes `mHead` and `mTextViewTitleSub` are set before any scroll. The rename doesn't change that, and I shouldn't let it look as if it does. Reflection or resource lookups by field name are unlikely for private Android members, but a quick project search is cheap.

There is no new behaviour to test, so the main check is that the project compiles and the screen acts as before. Useful things to pin down are the share-text choice for shows with and without pictures, the preview dimensions for a tall image, and the action bar fading in once and out once as the header crosses the fixed title. None of these should need any change to existing expectations.